Across the house-list and client screens, filter results are read back with explicit casts to ConditionsBean, even where the source lists are already typed. The casts clutter the code, hide the real element types, and lead to unchecked-cast warnings in places like ClientAmendActivity. The goal is to read these filter results directly as ConditionsBean, with no redundant casts, and with identical behaviour.

In OffsetPropertyListActivity, three spots take the first child of a filter result and cast it to ConditionsBean. The area observer on mAreaObserver.mFiltrateResultLiveData does this, and so do the "状态" and "业佣范围" cases. The value then feeds getDsName and getValue and goes into mHouseListVm's filtrate bean. The same pattern shows up in ActivePublicClientActivity and HouseShopListFragment, and NewHouseListActivity and PrepaidHouseListActivity apply the cast to each element of getMarksBuild. ClientAmendActivity instead casts a whole children list to List<ConditionsBean>. These casts are probably left over from when getChildren and getMarksBuild returned raw or loosely typed lists. I am only dropping the casts. I am not adding local helpers or pattern checks, because the element type should carry the guarantee.

This only compiles if getChildren and getMarksBuild declare List<ConditionsBean>. I still need to confirm the bean classes' signatures before relying on that, and I will adjust them if they are raw. Any other callers that cast, or that store non-ConditionsBean elements, then have to be checked. Runtime behaviour stays the same. The existing get(0) calls still assume at least one child, and the status and commission branches keep their CollectionUtils.isNotEmpty guard. A test should confirm the area, status and commission tag text and filtrate values, including the "不限"-to-"区域" fallback.